In chat, a member's profile lists don't render their entries. The ListItemContent dispatcher expects a composable for a profile's watch-history entry (kind 2) and for a watchlist entry laid out two per row with weighted widths (kind 1), but nothing in MessageIcons draws a ChatProfileLibraryItem yet. Each entry should show its cover, its title (falling back to the anime id when the title is blank), and a subtitle when one is present. Tapping an entry should run the caller's click handler, so users can open what another member has been watching or plans to watch.

Today MessageIcons only offers small pieces for a member profile, such as watchlistBadge. That badge wraps a Badge showing the watchlist's size in a composable lambda and invokes it through the (Composer, Int) cast with `changed and 1`. No piece draws a single ChatProfileLibraryItem, and ListItemContent kinds 1 and 2 need one. I keep the calling shape they probably expect: a @JvmStatic taking the item, an onClick, the Composer and the changed flags. I use the same lambda-and-cast body so it fits the rest of this object.

The two kinds differ only in sizing. Kind 2 stacks entries full width. Kind 1 puts two in a row and passes each a weighted modifier. So I write one weightedItemIcon that takes a Modifier, and make itemIcon forward to it with Modifier.fillMaxWidth(). That beats two nearly identical bodies. The row applies clickable(onClick) and padding to the caller's modifier. It holds a 48×68 dp cropped AsyncImage with rounded 8 dp corners, then a Column weighted to 1f. The title uses T.text at 14 sp, max two lines. The subtitle uses T.textMuted at 12 sp, one line. Two edge cases matter: a blank title falls back to animeId, and a null or blank subtitle is left out instead of drawing an empty line. The imports it needs (Row, Column, Arrangement, size, clip, ContentScale, AsyncImage, the theme object T, and the item model) come along with it.

The other ListItemContent kinds need matching entry points. Kind 3 wants ChatComponents.animeResultItem and the last kind wants ActionConstants.animeSummary; both can delegate to animeRow. A tap on the settings search hit needs a small callback action class. A test should pin three things: a blank title shows the anime id, a blank subtitle adds no second text, and a tap calls onClick exactly once in both the full-width and weighted variants.